The Device model and its sibling request models use unclear identifiers, c_2 for field annotations and k_2 for helper calls, which makes the JSON mapping and parameter checks hard to read and maintain. These should use plainly named, recognizable library types, with identical behaviour and wire format.

Right now Device annotates `model` and `uid` with `@c_2("...")`, which appears to act as the JSON field-name annotation. The constructor calls `k_2.e(value, "name")`, which looks like a non-null parameter check, and `equals` compares fields with `k_2.a`, which looks like null-tolerant equality. Nothing in the names says this, so a reader has to guess. I'm switching to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard meanings these calls already carry. I keep the annotation strings and the parameter-name strings exactly as they are, so the JSON keys and any null-check messages stay the same.

Doing only Device would leave a mix of naming styles. So Rate, Android, App, RateRequest, PurchaseRequest and RestoreRequest get the same treatment. App's `m_2` settings field becomes `JsonObject`. PurchaseRequest keeps its `"order"` and `"token"` keys and its lowercase `"orderid"` check label. I'll still need to look for any remaining uses of the old names elsewhere in the project. A test should check three things: Device serializes to `model` and `uid`, a null argument is rejected with the right parameter name, and `equals` holds for two instances with equal fields.